The script plug-in serializer tests cover only enum options and HTTP responses. Module configs with parameter lists and media stream descriptions have no coverage. A plug-in manifest that leaves out optional fields should still load with the documented defaults. It should also be written back unchanged, with no added keys. A stream entry with no URL should be rejected. I want tests that pin this behaviour for modules, their params and media streams. Otherwise a regression in how plug-in settings are read could slip through unnoticed.

Today JsPluginSerializersTest checks BiliPaiJsEnumOption and the runtime HttpResponse through their serializers, and nothing else. The parameter model BiliPaiJsParam requires name and title; its constructor throws a missing-field exception unless both of the low two bits of the seen mask are set. When type, defaultValue and options are absent, it falls back to "text", "" and an empty list. JsModuleConfig holds a list of these params. BiliPaiJsMediaStream should need a url and fill in an id and title when they are missing. None of this is exercised, so a default or a required-field rule could drift unseen.

I'll add one test in the existing class rather than a new file. It decodes a module that has a plain param and an enum param. Then it checks three things: that the missing id becomes "", the missing type becomes "text", and the enum option decodes to JsEnumOptionData(3, "New", "new"). Re-encoding the module must give back the exact input text. That proves defaulted fields are not written out. The params list is untyped, so items need a cast to BiliPaiJsParam.

For the stream, I decode one that has only a url and headers. The defaults should be "primary" for id and "默认线路" for title, and encoding should again return the input text. Decoding {"id":"backup"} without a url must throw SerializationException. Those two cases pin down the edge I care about: optional fields stay out of the output, and a missing required field fails loudly instead of defaulting.